The activities don't agree on their libraries. OtaListActivity still binds views with ViewInjector from a viewbinding package, and it imports StatisticsAgent from com.stats.analytics with a setCollectionEnabled call. The sibling activities use other packages and method names. This screen should use the same view binding and analytics API as the rest of the app so the project builds against one consistent set of dependencies.

OtaListActivity sets its content view in initLayout, then calls ViewInjector.inject(this) before initView reads the bound fields. In onCreate it turns off analytics through com.stats.analytics.StatisticsAgent.setCollectionEnabled(false). The other activities are moving to ButterKnife and to com.analytics.agent.StatisticsAgent with setActivityTracking(false). These include BatchChangeRoomNumActivity, BatchChangeOpenRoomActivity and RoomPriceEditActivity. Each of them currently calls its binder or analytics API by a slightly different package or method name. Left alone, this file would depend on a binder and an analytics package the project no longer standardises on.

The fix is to swap the imports and calls: ButterKnife.bind(this) goes in the same spot, after setContentView and before initView. The other option is to keep a local wrapper around the old names, but that would only hide the inconsistency. setActivityTracking(false) is the call the other screens use, and it probably means the same as the old collection switch; the sibling comment says this page then reports by hand in onResume and onPause. I still need to check whether this activity does that manual reporting. I also need to check that its bound fields carry ButterKnife's annotations and not the old injector's. A build plus opening the OTA list screen would confirm that the views bind and initView doesn't hit null fields.